The wrapped-text style no longer builds against the reworked widget base. Measurement, scale and colour values are now stored under different member names, but the style's draw code still reads the old ones. The goal is for wrapped text blocks to draw exactly as before. Unmeasured or empty blocks should still be skipped. Text should use the same scale it was wrapped with, the colour should be taken from the text-colour string when one is set, and the prior tint should still be restored afterwards.

Today the style's draw path does several things. It returns early when `measuredWidth` or `measuredHeight` is not above 0. It takes the font scale from `wrapped.scale` and the default colour from `backgroundColor`. When `textColorName` is non-empty it parses that instead. Each line then advances by the image's line height times `scale` plus `lineSpacing`. The widget code has since moved the measured size into `marginLeft`/`marginTop`, and `WrappedTextBlock` already wraps with `this.textScale`. `LinearLayout` and `ScrollPanel` read and write the same pair. So the style is reading members that no longer carry these values, and its scale does not match the one used for wrapping.

I am only going to repoint the reads, not restructure the drawing. The early-return check moves to `marginLeft`/`marginTop`. Both the draw scale and the per-line advance use `textScale`, so lines advance consistently with how they were wrapped. The colour default comes from `textGravity`, and the override is parsed from `hint`. Those names are unclear for what they hold, and I should probably confirm in the base class that they are really the colour fields and not actual gravity or hint text. Otherwise text could be tinted oddly.

The behaviour to keep is the following. A 0 by 0 block, such as empty text or a focused or pressed widget, draws nothing and leaves the tint alone. A null or empty colour string keeps the default. The tint is restored after the loop. A test should pin down the skip on zero measure, the line step (e.g. 20 * 1.5 + 4 = 34), and that the parsed colour is used when the string is set.